The all-demands load task no longer compiles, because it still calls the cache's old `get` lookup and the adapter's old `setDemands` method, both of which were renamed elsewhere. Cached demand lists should keep loading and filling the adapter as they did before.

AllDemandLoadTask reads the cached response for the "job_all_demands" key on the background thread through fragment.cache.get. It then parses the JSON into an ArrayList of RequestCloth with Gson, and if the list is non-empty hands it to fragment.demandAdapter.setDemands and updates fragment.lastId from the adapter. The cache lookup has been renamed to getByJobName, and the adapter's setter is now setCloths, probably so one adapter can serve both demand and cloth lists. So these two call sites are stale.

I only rename the calls. The key string, the null and size checks, the lastId handling and the end-of-scroll rule for short cached pages stay as they are. I should search the project for other callers of the old names, such as other load tasks or fragments, and update them too. A test should confirm that a cached non-empty response still fills the adapter and sets lastId.